The validation helpers for free-text, phone, integer and decimal answers in the questions adapter are hard to read. A flag named `inSide` is set whenever a check fails, but nothing about the name says that. In the integer check, the parsed value is held in a misspelled `newIntege`. A few screens elsewhere have the same kind of unclear local names, such as `hac`, `adapter1` and `likeIng`. Anyone reading the code now has to trace each variable to learn its meaning. The request is to give these locals names that say what they hold, with no change in behaviour.

Each of `checkTextInput`, `checkPhoneTextInput`, `checkIntegerTextInput` and `checkNumberTextInput` works the same way. It reads the text from `inputET` and sets a local boolean to false. It then sets that boolean to true when a check fails: an empty value on a required question, or a number above `getMax()` or below `getMin()`. Each failure also sets an error on the field and marks the question with `setWrongInput(true)`. At the end, if the boolean is still false, the method clears the error, stores the value with `setAnswer_value` and resets the wrong-input mark. The logic is fine. The boolean is just called `inSide`, which reads like "inside the range" when it actually means the input was rejected. In the integer path, the parsed number sits in `newIntege`, which looks like a typo.

I plan to rename `inSide` to `invalid`. The flag is true exactly when the input failed a check, so the final `if (!invalid)` reads as "store the answer only if nothing was rejected". I considered inverting it to `valid`, starting at true, but that means touching every assignment and the final condition. That is a chance to flip something by mistake, which I don't want in a rename. Keeping the polarity keeps every branch where it is. `newIntege` becomes `newInteger`, matching `newDouble` in the decimal path.

All four methods have to change together, or the pattern diverges. Within each method, every assignment and the final test must switch in the same edit. Before renaming, I need to check that nothing named `invalid` or `newInteger` is already in scope in these methods or on the adapter class. A clash there could shadow a field without any warning. The same cleanup applies to the other files mentioned in the request: `hac` becomes `noInternetDialog`, `adapter1` becomes `groupAdapter`, `likeIng` becomes `instagramIntent`, and `adapter2` and `adapter3` become `emptyParticipantsAdapter` and `emptyCasesAdapter`. Each is used in only a few lines right after it is declared, so the rename stays local.

Some edge cases have to come through untouched. When `Integer.parseInt` throws on a lone "-" or on a value outside int range, the integer method marks the question wrong and returns early, without setting an error message. The existing comment says the old answer is kept. A rename must not change that path, and the comment should stay as written. If both a max and a min are set, the later `setError` call wins. Inputs that are empty but not required skip the first check, go into the else branch, and behave exactly as before. On the Instagram helper, the package restriction and the `ActivityNotFoundException` fallback stay the same; only the intent's name changes.

Since this is a pure rename, the compiler does most of the checking. A missed usage fails to build, and no stray reference to `inSide` or `newIntege` should remain. I'll also search for those names across the project in case they appear in log messages or comments.

Tests should confirm that validation behaves the same as before. An empty required field shows the required-field error and is marked wrong. An integer above max or below min shows the matching error and does not change the stored answer. An integer in range clears the error and stores the text. Unparseable integer text such as "-" marks the question wrong and keeps the earlier answer. The decimal path needs the same bound checks. On the other screens, a quick check that the no-internet dialog still appears and the Instagram link still opens is enough.